When the scan result script fails, the caller's error callback fires twice: once with the real exception and then again with a generic "No result" error. The caller should hear about a failure only once, with the real cause, not a misleading follow-up.

The scan result flow in ScanResultAppScriptRunner has a catch operator that logs the throwable and calls onError. Catching the error completes the flow without emitting anything, so firstOrNull returns null. The elvis branch then calls onError(IOException("No result")) as well. The existing comment even says an empty flow "also after a caught error" counts as "No result", so this double report looks like it was intended. I could drop onError from the catch and let the empty-flow branch report it, but then the real exception would be lost. Instead I'll keep a local failed flag, set it in the catch, and only report "No result" when it is still false.

The catch lambda probably runs on the collecting coroutine, since catch sits after flowOn. So a plain local var should be enough, with no need for atomics, though I still want to confirm that. The outer CancellationException handling stays as it is. Tests should cover three cases: an upstream exception calls onError exactly once with that exception, a truly empty flow still reports "No result", and a normal value calls onResult without any error.